Job 39 lets a user report a rockfall with a photo, and a photo can come from the gallery or from the camera. Only the gallery route is covered by tests today, so a broken camera route would go unnoticed. The camera route is also fragile: the screen builds the shared file address from a fixed package name, which probably fails in any build whose application id differs. I want the camera route to work whatever the package name is, and I want a test proving that a camera photo reaches the server alongside the report.

The existing rockfall test opens the map, taps the rockfall entry and follows to RockFallActivity. It attaches one photo, after which layout_camera1 becomes visible, and types a note into edit_note. It then taps btn_submit, waits for the activity to finish and checks the newest report on StubServer. The checks cover the SPOT coordinates, the comment "Rocks across the right lane", and a single image whose base64 data decodes to a 16x12 bitmap. The camera path is never exercised. In that path, RockFallActivity creates photoFile, asks FileProvider.getUriForFile for a URI under the fixed authority "com.KDOT.kandrive.fileprovider", puts it in EXTRA_OUTPUT and launches mTakePhotoLauncher. The activity's own comment says getUriForFile throws when the authority does not match a declared provider. So any build whose application id is not exactly that string, such as a test or debug variant, probably crashes as soon as the user chooses to take a photo.

I'll derive the authority from getPackageName() plus ".fileprovider". That follows the app's real id in every variant, where a second hard-coded string would only move the problem somewhere else. It only works if the manifest declares the provider's authority from the application id too. I still need to check that declaration and adjust it if it is a literal.

For the test, I want the camera route driven exactly as a user drives it. I'll tap layout_photo1, then tap contain_take_photo in the latest dialog, and take the next activity started for result from the shadow. I'll assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I'll read the EXTRA_OUTPUT URI and play the camera app's part by writing jpeg() bytes into it through the content resolver. Finally I'll deliver RESULT_OK with null data. A real camera returns no data when an output URI was given, so the screen must read the image from the file it shared and not from the result intent. Passing null pins that down.

This test also catches the authority bug directly. Under Robolectric the package name is whatever the test build uses, and a mismatch would make getUriForFile throw before any intent is recorded. Writing through openOutputStream on the returned URI also confirms that the provider resolves it to a real file.

The submission checks are the same for both routes: one more report on the server, exactly one image, and that image decoding to 16x12. I'll move them into a private static helper, submitWithOnePhoto, which performs the submit and returns the report object. The gallery test keeps its own checks on SPOT latitude, longitude and comment. The camera test sets no note, so it only checks latitude, against PLACE. That is where the device sits once tv_location reads "Current Location". I'll update the class comment to say job 39 covers both a gallery and a camera photo.

One assumption needs care. The helper's 16x12 check only holds if jpeg() produces an image of that size, and if the screen's handling of the captured file keeps those dimensions on the way to base64ImageString. The gallery test already relies on that for the same bytes, so reusing jpeg() for the camera keeps both routes measured against the same expectation.